The result callback for the video detail screen is written against a callback interface and result type whose names are unclear: it implements q09u.o02z, overrides p066, and reads the result code and data through fields named a and b. Anyone reading it has to guess that these are the activity-result callback and result. I want this callback, and its siblings on the upload and main screens, expressed in terms of the standard AndroidX activity-result API, so the code is readable. Every branch must behave exactly as it does now.

DetailResultCallback branches on kind. Kind 0 is the image pick, which stores the image path and proportion on VideoDetailActivity. Kind 1 is single-image face recognition, which reads extra_face_num. Every other kind is multi-image recognition, which reads extra_face_nums and starts generation. The callback casts the incoming Object to q09u.o01z once before the switch, and each branch compares result.a with -1 (RESULT_OK) and pulls the Intent from result.b. The logic is sound. The problem is that the interface and its accessor names say nothing about what they are, even though the class already imports ActivityResultLauncher.

I'll have the class implement androidx's ActivityResultCallback. The override becomes onActivityResult, the cast becomes ActivityResult, and a and b become getResultCode() and getData(). I could keep the unclear names and just add comments, but then the type would still not line up with the ActivityResultLauncher the activity registers with. Using the real API makes the registration type-check honestly. I'm keeping the raw interface and the Object parameter instead of adding generics, to keep the change small.

Edge cases must behave the same. Kind 0 still reads the data before checking the code, and codes other than -1 still leave the stored path and proportion alone. A null intent still gives faceNum 0, and a missing list still becomes an empty list. UploadTwoImgResultCallback and MainActivityResultHandler get the same treatment so none of them is left on the old interface. I still need to check where these callbacks are registered so the launchers accept the new type. A test should feed each kind RESULT_OK with data, with a null intent, and with a non-OK code, and compare the activity's state and calls against the current behaviour.